The "latest drama" card reads its history row through the wrong DAO accessor on the session. It also takes the cover image from the wrong entity field, so the cover can come out empty or wrong. It should read the same record and cover source that the rest of the drama history screens use, so they all agree.

Right now `refresh()` gets the single newest TaskEntity from `getDramaHistoryDao()`, ordered descending by `DramaHistoryDao.Properties.UpdateTime` with a limit of 1. It then loads the cover from `getDescription()` and the title from `getDescription2()`. The DAO that binds the cover URL (column 5) now reads it from `getNotes()`, and the history adapter loads its cover from `getNotes()` too. So `getDescription()` here probably no longer holds the cover. The watch-history view, the follow list and the full history list now all fetch these rows through `getTaskDao()`, so this view should use the same accessor.

I keep the ordering, the limit of 1, the empty-list early return, and the zero-based position display (position + 1) as they are. I only swap the accessor and the cover getter. I don't introduce a new helper, which keeps this view consistent with its siblings. A test should insert two rows with different update times and a cover in notes, then check that only the newer row shows, with the right cover and the episode shown as position plus one.